The tools screen (FmToolsFragment) still opens its sub-screens by calling navigation helpers directly on the main activity: favorites, the Rainbow activity page, app recommendation, the alarm clock, the feature introduction, the Weibo list and the H5 test page. Related fragments, such as the activity page opening a plaza detail, are moving to the shared fragment manager that AbstractFragment exposes. Each tools entry should open the same screen with the same parameters and the same analytics events as before, but go through that shared manager, so that all fragment navigation works the same way.

In onClick, every navigating case in FmToolsFragment calls a method on mMainActivity. These are addFragmentOfFavorited(true), replaceFragmentAddBackStack with a new fragment and a map, and addFragmentOfAlarmManager(null). The same fragment also uses mMainActivity for MapMobclickAgent.onEvent. In FmActivityFragment, the plaza detail jump is moving to getMyFragmentManager().addFragmentOfPlazaDetail, so navigation is being pulled out of the activity and into the fragment manager that AbstractFragment exposes. The tools screen is one of the remaining callers that goes straight to the activity, and it needs to follow suit.

The change itself is mechanical. Each mMainActivity navigation call becomes the matching call on getMyFragmentManager(), with the same fragment instance and the same map. That covers FmActivityFragment with an empty HashMap, FmWebViewFragment with the title/url maps, FmWeiboListFragment with null, and the H5 test entry with its pramas map. addFragmentOfAlarmManager keeps its null argument. The one call that is not a plain move is favorites: on the manager, addFragmentOfFavorited takes a second boolean, and I pass false. I need to check in the manager what that flag means, to confirm that false gives the old behaviour of the single-argument activity method. I also need to confirm that replaceFragmentAddBackStack on the manager accepts a null map, as the Weibo entry needs. I could have kept thin forwarding methods on the activity, but that keeps two ways of navigating alive, so I call the manager directly.

Everything else in the switch stays as it is. The analytics events still go through mMainActivity with the same labels. The comments about the empty map versus null and about the H5 entry having no network check and no event still hold, because the arguments and the surrounding code do not change. The network checks before the activity, recommendation and helper entries also stay as they are. I should not read this as a fix for those differences; it only moves navigation.

For testing, each tools row should open the same fragment type with the same arguments as before. The activity page should get a non-null empty map, the web views should get the expected title and url, and Weibo should get null. Favorites should open with the flags true and false. Back-stack behaviour should match the old activity helpers, so pressing back from each screen should return to the tools screen. The events logged per row should be unchanged.